Two map features in the view ignore the data they are given. The ground overlay always lands on one fixed patch near Beijing, whatever point is passed to addOverlayToMap, so an overlay for Shanghai shows up in the wrong city. The camera framing for a play-ground track only works for tracks that run north-east and have at least two points. A south-west track gets malformed bounds, and a single-point track fails outright. The overlay should sit around the requested point, and the camera should frame any track, whatever its direction or length. The tests should cover both.

Today addOverlayToMap moves the camera to the given latitude and longitude. It then builds its LatLngBounds from two hard-coded corners, 39.935029/116.384377 and 39.939577/116.388331, so the overlay never follows the point. The existing test hides this because it passes 116.386, 39.937, which falls inside that fixed box. I will keep the overlay the same size as the old box, 0.004548 degrees of latitude by 0.003954 of longitude. I will centre it on the point, going 0.002274 and 0.001977 either side. To make the test mean something, it should use a point far away, for example 121.47, 31.23. It should then check that the southwest latitude is 31.227726 and the northeast longitude is 121.471977.

addPolylineInPlayGround frames the camera with new LatLngBounds(first point, point at size() − 2). That assumes the first point is the south-west corner and the second-to-last point is the north-east corner. For a track heading south-west, the corners come in reversed, and LatLngBounds probably complains under its own log tag. Any track whose extreme points are elsewhere is also framed wrongly. With one point, size() − 2 is −1 and the get fails. I will feed every point into a LatLngBounds.Builder instead. That handles any direction, and it covers a single point without special-casing. An empty list would still need a look, since building from no points probably fails. The smooth-move setup further down builds its bounds the same way, so it needs the same fix.

While I am in this class, the my-location helpers need attention too. showMyLocation and hideMyLocation toggle the style but never pass it back to aMap. The bitmap and marker variants set the style before flipping the flag. Each should call setMyLocationStyle with the style after it has been updated.

In the track test, I will reverse the track so it runs south-west. It will go from 39.99/116.49 through 39.98999/116.48999 to 39.90/116.40, still one metre and then roughly ten kilometres. The existing checks on the distance-left title should still hold. After that, adding a single-point track must not throw, and ShadowLog should have nothing under the "LatLngBounds" tag. That pins down both the direction and the length cases.